The published riders' route list fragment does not compile against the screen composable. The screen's back and filter callbacks now go by different names, and the fragment still passes them under the old ones. The call site needs to match the screen's current signature so that the module builds again.

The fragment calls PublishedRidersRouteListScreen with onNavigateBack and onNavigateToFilter. The screen already declares onBackClick, which it forwards to TopBar as the navigation click. I need to check the screen's parameter list for the filter callback's name, but it is probably onFilterClick. The other arguments the fragment passes are keyword, route, thumbnail and share handlers. They look like they already line up, so I only rename the two mismatched ones. Behaviour stays the same: back still calls popBackStackInternal() and filter still calls navigateToFilter().

I could instead rename the screen's parameters back to the old names. That would cut against the rest of the cleanup, which aligns names with the shared components, for example onNavigationClick in the filter fragment and uiState on the route card. So I adapt the caller.

I should grep for any other callers of the screen or previews that use the old names. There is no logic change here. A successful compile, plus a quick manual check that back and filter still navigate, is enough.